The Robolectric screen tests have no shared way to press a button on the dialog currently on screen and let the app react to the click. The new cart screen tests confirm, cancel and pick options in dialogs throughout. Each test should not have to repeat that pressing and waiting.

AppTest is the shared base class for the Robolectric tests. It already has polling helpers: one idles the main looper until a condition holds and then asserts "timed out", another waits until no progress dialog shows. Nothing there presses a dialog button. The upcoming CartFragmentTest works with androidx AlertDialogs, reading their titles and answering them. A button click on such a dialog only reaches the app's listener, and whatever that listener starts, after the main looper runs. So every test would have to cast ShadowDialog.getLatestDialog(), call getButton and performClick, and then idle the looper itself.

I'm adding a static press(int button) helper to AppTest that does those steps and then idles the main looper once. It takes a DialogInterface button constant. It only works when the latest dialog is an androidx AlertDialog; a framework dialog would fail the cast. It does not wait for network replies, so tests still call waitForRequest when a press starts a request. The new cart tests cover the helper.